The playback and request-interception code in MainActivity relies on bare numbers whose meaning is hard to see: the stream type passed to the player's setup (1 for audio, 2 in the fullscreen video activity), -1 as the cast stream type, 200 for the intercepted JSON response status, and 2 and 3 when deciding whether the player counts as playing. Readers have to guess what each number stands for, and a mistyped value would not stand out. The code should express these values by name, so that intent is obvious and callers stay in step. Behaviour must not change.

Today MainActivity calls Player.getInstance().setup(MainActivity.this, null, null, 1) in two places, once before starting audio playback and once before adding items to the audio playlist. FullscreenVideoPlayerActivity calls setup with 2. The cast path builds a KonsoleCastMedia with setStreamType(-1), and only a trailing comment explains that it means "use contentType as type". The WebResourceResponse for intercepted JSON is built with a literal 200 as the code and as the argument to HttpStatus.getStatusText. The time-update logic treats getPlayerState() values 2 and 3 as playing.

The cause is plain literals standing in for enumerations. I want named constants that keep the same values, not an enum or a new method signature. Turning setup's last parameter into an enum would mean touching every caller and the Player internals that compare against it, for no change in behaviour. So I plan to add stream-type constants on our Player (audio 1, fullscreen video 2) and an unknown stream type of -1 on KonsoleCastMedia. For the HTTP code I use HttpStatus.SC_OK, which I still need to confirm exists with value 200.

For the playing check, getPlayerState() probably hands back ExoPlayer's state. ExoPlayer defines STATE_BUFFERING as 2 and STATE_READY as 3, so those constants fit the existing comparison exactly. Our own class is also called Player, so I must write com.google.android.exoplayer2.Player in full to avoid clashing with the Player.getInstance() used right beside it. Before relying on this I should check that getPlayerState really returns ExoPlayer states and not some remapped value, because otherwise the names would mislead even though the numbers still match.

FullscreenVideoPlayerActivity needs the same treatment for its setup call, and I should look for other setup callers or setStreamType uses that still pass raw numbers. A test does not need to cover new logic. It should pin down that each constant has its old value: audio 1, fullscreen video 2, cast unknown -1, SC_OK 200. It should also check that isPlaying stays true for buffering and ready and false for idle and ended, so the time updates fire as they did before.